Repeatedly repainting the state-flow component time series glyph leaks native graphics resources. Each flow's window is drawn on its own graphics copy, and a graphics context is fetched to measure fonts, but neither is ever released. Over long sessions or heavy repainting this can build up handle use. Every graphics object the glyph obtains should be released once it is done, with no change to what is drawn.

In the flow-window drawing loop, each flow gets a fresh copy from g.create() so that its colour and FLOW_WINDOW_STROKE do not carry over to g. The copy is used for PulsinatorDrawUtilities.plotFlowWindow and then dropped without dispose(), leaving release to finalization. I wrap the set-up and plotting in try/finally and dispose g2 in the finally. That way the copy is released even when plotFlowWindow throws, which matters because the surrounding catch (Exception e) keeps the loop going after a failure. I keep one copy per flow instead of sharing one with resets, because the separate copy is what stops state from leaking between flows. The later block is similar. It gets a Graphics g, probably from the viewport, only to read FontMetrics for fontHeight, and never disposes it. I dispose it right after the measurement, guarded by a null check because the comments say the viewport may have no graphics.

What I need to confirm is that this second g is a context the glyph owns and not the caller's paint Graphics, and that nothing after the flowList loop uses it. A test can pass a Graphics stub that counts create() and dispose() calls. It should check that they balance across several flows, including one whose plotting throws, and that the drawn output and the computed fontHeight do not change.